The correction screen's setup calls members whose names are unclear: an `e` method to watch the view model's data and a one-argument list layout manager with an opaque `M` flag. It should use the standard LiveData and RecyclerView API, so the code builds against the real libraries and reads clearly.

In `CorrectionActivity`, `questionCorrectionData` and `playerManager.stateData` are each watched through `e(this, FunctionObserver(13, CorrectionUiUpdater(...)))`. What `e` means is unclear. Given the activity as owner plus an observer, it is probably LiveData's `observe`, so I call `observe` and keep the arguments. The recycler block has a bare `context` expression that does nothing. It then builds `LinearLayoutManager(1)`, but the public constructors need a Context. The `1` most likely means vertical orientation, so I pass `context`, `LinearLayoutManager.VERTICAL` and `false` explicitly instead of relying on the one-argument default. The `M = true` flag probably means `recycleChildrenOnDetach`. That setting matters because the recycler shares `pool` through `setRecycledViewPool`, so detached children should go back to the shared pool.

`CorrectionEditActivity` has the same block and needs the same fix. `SearchLanguageSelectorActivity` passes only VERTICAL to the layout manager and also needs the three-argument form. A test should check that the list ends up with a vertical, non-reversed manager that has `recycleChildrenOnDetach` set. It should also check that both observers update the UI when their data changes.